Several presenters, including the inner-info loader, run their background work through the project's SchedulerProvider.io() helper. The wanted outcome is that they use RxJava's standard io scheduler directly. The results should still be delivered on the main thread through MainSchedulerProvider, so behaviour the user sees stays the same.

Today InnerInfoPresenter builds an Observable with ObservableOnSubscribe. It emits the list of InnerInfo and completes. It subscribes on SchedulerProvider.io(), observes on MainSchedulerProvider.ui() and hands results to an ApiObserver. I want the subscribe side to be Schedulers.io() from RxJava, which needs the io.reactivex.schedulers.Schedulers import. Going to the library scheduler drops a layer of indirection for background threading. I don't know yet what SchedulerProvider.io() returns internally, so I need to check that in case it adds anything, such as a test hook. I also need to see whether SchedulerProvider is still referenced here or elsewhere, since its import may become unused.

The observeOn side stays on MainSchedulerProvider, because that part is not moving. The same swap has to happen in the other presenters and in PkVoteItemDelegate, plus any remaining callers found by searching. That covers RongConListPresenter's fire-and-forget insert too. A test should check that the inner-info list still reaches the view on the main thread. It should also check that the emission runs off the main thread.